When a wizard step is displayed, it gets no notice that it has just been opened. So a step that should fill itself in on display stays empty or shows stale data. The manufacturing-order quantity step, for example, should show how many units are available to build. Each step should learn when it becomes visible so it can refresh.

Today, when FBWizard switches to a step, it sets the description text, calls refreshSteps(), and calls step.setupWizardButtons(). It then revalidates and repaints the content and schedules focusDefault later. None of that tells the step itself that it is now on screen. A step that needs to compute something from earlier choices has no natural moment to do it. The MO quantity step needs the available-to-build figure, which depends on what was picked in prior steps. The step pages are probably built on JIDE's page model, which already has PageEvent.PAGE_OPENED. So I'll fire that event on the step right after the buttons are set up and before revalidate and repaint. That way any content the listener fills in gets laid out in the same pass.

Reusing the existing JIDE page event is better than adding a custom onShow hook to every step, because steps can just add a page listener. The event fires every time a step is displayed, including when the user navigates back to it. Listeners should therefore recompute rather than append. The quantity step itself, in another file, needs a listener for PAGE_OPENED. A test should confirm the event fires each time a step becomes current, and that the quantity step's field reflects the current selection when it opens.